The view, preference and app helpers have built up several names for the same operation. ViewUtils alone has a handful of names for dp-to-px conversion and seven for reading a theme colour, all calling one implementation. Callers such as the grid content editor use whichever name they happened to pick, so the same call looks different from one file to the next and readers cannot tell whether two names really behave the same. I want each operation to have one name, with every caller using it and the extra names gone. Behaviour must not change.

ViewUtils already says that its aliases "call the one implementation". dp2px, dip2px, dp and the others all return dpToPx. getAttrColor, resolveColor, getColor and the rest all return getThemeColor. The drawable aliases all return getDrawable. GridContentEditFragment reaches these through the alias names: dp2px when it offsets the scroll by 50 dp after an image loads or is removed, and getAttrColor for the read-only text colour and the NoFoucusLineColorSpan line colour. It also uses other short names whose canonical versions live elsewhere: PreferenceUtils.getBoolean, ViewUtils.focusAndShowKeyboard, doOnNextLayout, orderSelection, and App.fileManager.

The cause is drift, not a bug. Nothing behaves wrongly today. But the helpers' surface is several times larger than it needs to be, and a reader of the fragment cannot tell whether focusAndShowKeyboard and showKeyboard differ. My plan is to move every caller to the canonical name and then delete the aliases. I will not mark them deprecated and leave them in place. Every alias delegates in one line, so a caller that still uses an old name simply fails to compile, and that is the check I want.

In this file the rewrite is mechanical. getBoolean becomes get in updateTypewriterFocus, in the delayed updateTitleScroll call that reads "ReadOnlyEnterGrid", and in the selection listener that applies the typewriter span. focusAndShowKeyboard becomes showKeyboard at the title animation end, the last-text-block runnable, and the lastBlock path that is guarded by isKeyboardShowing. dp2px becomes dpToPx, getAttrColor becomes getThemeColor, doOnNextLayout becomes runOnLayout in updateBottomSpace and the text watcher, orderSelection becomes sortRange in both insert paths, and App.fileManager.deleteFile becomes App.fileOps.deleteFile. The attribute ids 2130969040 and 2130969041 and the 50 dp offsets stay as they are.

There are a few things to verify before I trust the rename. First, PreferenceUtils.get with a false default has to return a primitive boolean, because it sits inside && conditions. GridContentEditActivity will use it the same way when computing readOnly. Second, showKeyboard must also request focus. Two call sites call setSelection right after and the third right before, and each expects the field to hold the cursor. If showKeyboard only raises the IME, the typewriter and title flows would break quietly. Third, runOnLayout should fire once, as doOnNextLayout did. Otherwise scrollToCursor would run on every later layout pass. Fourth, sortRange needs to keep the -1 start when there is no selection, which the code checks for right after the call. Fifth, App.fileOps should be the same instance as fileManager, not a new object with its own state.

The same sweep touches other files. SharePreviewActivity moves to getDrawable, share, bindRxJava, fileOps and getResString. GridContentEditActivity moves to put/get and getCurrentTime. The class comment in ViewUtils drops the line about aliases. After that I will search the project for each removed name to catch any caller I missed.

The compile is the main test, since a missed alias is a build error. For behaviour, I would pin down four things. Toggling typewriter mode through the activity menu should still change what the fragment's getter returns. Entering a grid with "ReadOnlyEnterGrid" set should still skip title focus. Inserting text with no selection should append at the end. The scroll offset after image removal should still equal 50 dp converted through dpToPx.